The device transfer screen pulls EventBus, the countdown timer and toast helpers from packages with unclear names, not the ones the rest of the app uses. It also fills the agreement text with an app name from another library's resources. It should use the shared helpers and our own app name.

Right now DeviceTransferActivity imports EventBus from uf and CodeCountDownTimer and ToastUtils from wc. When it asks for the statement content, it passes getString(com.umeng.umzid.R.string.app_name). That string comes from a third-party library's R class, so the agreement may show that library's label, or break if the resource moves. The new activities in this area, such as the clone and group screens, already use org.greenrobot.eventbus.EventBus and util.ToastUtils, and the clone screen passes R.string.app_name from our own R. So I point this activity at the same packages, and at util.CodeCountDownTimer too, instead of adding adapters or aliases.

These are only import and resource changes. The call sites stay as they are, apart from the app_name lookup. I still need to check that util.CodeCountDownTimer has the same constructor and methods this activity uses, that the greenrobot EventBus exposes the same post and register calls, and that our R really defines app_name. A test should check that getStatementContent receives the company copyright and our own app name.